The protobuf message classes for storage items, sorted buildings, banners and others expose helper methods with names like decode_2, build_2 and newBuilder_2. These suffixed names say nothing about what the methods do, and they make the classes hard to read, search and maintain, since each one sits beside an override with a near-identical name. I want these helpers to have clear, descriptive names that say what they do: decoding a message, building a message, or turning a message into a builder. Behaviour must not change, and the naming should be the same across every message class.

Each of these message classes pairs an overridden framework method with a public helper that does the real work. In the request class, the adapter's decode override calls decode_2, which loops over tags until nextTag is -1, calls reader.endMessage, and then builds the result through builder.build_2. The builder's build override delegates to build_2, which creates a GetStorageItemsRequest from the keys and super.buildUnknownFields(). The message's newBuilder override delegates to newBuilder_2, which makes a mutable Builder copy. redact calls newBuilder_2, clears unknown fields and calls build_2. The logic is fine. Only the names are a problem: a "_2" suffix tells a reader nothing, and it is easy to mix up with the override beside it.

I'll rename each helper to say what it does. decode_2 becomes decodeMessage. build_2 becomes buildMessage, which matches the local variable the callers already use for its result. newBuilder_2 becomes toBuilder, because it produces a builder pre-filled from this message's state, and that differs from a fresh builder. I considered folding the helpers into the overrides and dropping them. But the overrides return loose types: decode returns Object, and newBuilder returns Message.Builder. The helpers give callers like redact the concrete GetStorageItemsRequest and Builder types. Keeping them public and typed means redact and any external callers need no casts.

I'll keep the bodies and the MethodCollector.i/o bracketing exactly as they are, each with its existing id, so the instrumentation still lines up. The order in decodeMessage, where endMessage runs before the build, stays the same. The comment on keys() that mentions build_2 copying the list has to follow the new name, or it will point at a method that no longer exists.

The same pattern runs through GetStorageItemsResponse, GetSortedBuildingsResponse, NeoGetBannersRequest and probably more message classes, so I'll rename them all together to keep one convention. Anything outside these classes that calls decode_2, build_2 or newBuilder_2 directly will break at compile time. I still need to search the project for those call sites and update them. Because compilation catches every missed reference, a half-done rename cannot slip through quietly. I also need to check that no subclass or interface already declares toBuilder, decodeMessage or buildMessage with a different meaning, which would clash.

Tests should show the behaviour is unchanged. Encode a GetStorageItemsRequest with a few keys and decode it through ADAPTER. The keys should come back equal, and the unknown fields should survive. redact should keep the keys and drop only the unknown fields. A builder obtained from toBuilder and then changed should leave the original message untouched. build and buildMessage should produce equal messages.